The multi-seat selection callback still uses the old helper and field names: the triple-byte send and the seat's `id`. Elsewhere these have become the int-bytes sender and the `type` member. The gift/selection command in this callback should keep working with the renamed API and stay consistent with the single-select and default-select callbacks.

Right now `onCommand` calls `ServerDirectory.sendTripleBytes(8, 0, 0)` and sets `pendingSlot` and `pendingIndex` from the session. It then walks `session.seats` and copies each seat's `id` into `ListScreen.selectedIds[i]`, skipping seats whose id is -1. The sender is now `sendIntBytes`, and the player identifier on `Action` is read as `type`. TienLenTable already compares `a.type` against seat ids. So this callback has to follow, or it won't line up with its sibling callbacks.

I'm keeping the change to a straight rename and leaving the send order and loop alone. The existing condition dereferences `seat` before the `seat != null` check, so a null seat would throw before the guard applies. The new chess "All" callback checks null first. Fixing that order here is a separate change. The other callbacks that use these names already have the same rename. A test should check that each seat's `type` lands in `selectedIds` at its index, that -1 entries are skipped, and that the send goes out with 8, 0, 0.